On the business-choose screen, pull-to-refresh only resets the page counter and never fetches fresh data. A failed request leaves the list hidden behind the loading view forever. Refreshing should reload the data, and failures should bring back the list with a visible failure message.

Right now the header-refresh handler waits 900 ms, sets currentPage to 1 and calls onHeaderRefreshComplete. Nothing is requested, so the spinner finishes and the same content stays. In requestStatusChanged, only requestStatus == 1 for a V1 identifier is handled. Any other status does nothing, so showList is never called and the loading view stays up. When parsing throws, the catch block calls showList but says nothing, so the user can't tell a failure from an empty result. My fix is to call requestAllData inside the refresh runnable right after resetting currentPage, so the request starts from the first page.

For errors, I'm handling status 0 explicitly rather than using a bare else, since I'm not sure what other status values mean. They may be in-progress states, and showing a failure for those would be wrong. The status-0 branch and the catch block both call showList and show the same long toast. I'm also updating the comment above the status check to match. A test should check three things: refresh triggers a request with page 1, status 0 reveals the list and shows the toast, and a parse exception does the same.